The app-wide accessors on `App` that screens use are poorly named. The one that caches in-flight requests is called a "VOD helper." The one that talks to the backend about accounts is a generic "API client." The one that stores the token, session id and email is a "user manager." Anyone reading the sign-in, sign-up, SMS-validation or change-password screens can't tell what each dependency does. Each accessor should have a name that reflects its actual role, and every caller should use it. Request caching, reattachment on resume and stored credentials must behave exactly as before.

Today the sign-in fragment uses three accessors on `App`, and the related screens use the same three. `getVodHelper()` owns the keyed cache of in-flight observables. The fragment calls `getOrCreateSubscription`, `subscribeCached` and `removeCached` on it under "KEY_SIGN_IN_REQUEST" and "KEY_SIGN_UP_REQUEST", and `unsubscribeKey` elsewhere. `getApiClient()` either performs `signIn` directly or hands out the raw `ApiService` through `getService()`. `getUserManager()` receives the token, session id and email once a sign-in succeeds or the user submits credentials. The names describe none of these roles. "VOD helper" in particular says nothing about caching, so it is hard to know where to look when a request fails to reattach after a pause.

The fix is a straight rename of the three accessors, with every call site moved onto the new names. `getObservableCache()` replaces `getVodHelper()`, because caching and reattaching observables is all the callers use it for. `getUserRepository()` replaces `getApiClient()`, since `signIn`, `changePassword` and `getService()` are account-oriented data access. `getAccountManager()` replaces `getUserManager()`, since it holds credentials and session state. I am choosing a rename over wrapping the old objects in new facades or keeping deprecated aliases. Aliases would leave two names for the same thing, and the confusion would not go away until someone removed them later. The method names on the objects stay the same: `getOrCreateSubscription`, `subscribeCached`, `removeCached`, `unsubscribeKey`, `setToken`, `setSessionId`, `setEmail`, `signIn`, `getService`. That keeps the call sites mechanical to update.

The behaviour has to stay identical, so the cache key strings must not change. If "KEY_SIGN_IN_REQUEST" or "KEY_SIGN_UP_REQUEST" drifted, two things would break. First, `onResume` would stop reattaching to a pending request. Second, `onResume` treats a null result from `subscribeCached` as "nothing attached" and hides the progress dialog on that basis. A mismatched key would produce null wrongly and the dialog could be hidden mid-request. The false flag passed to `subscribeCached` and the `clearRequest` guards around `removeCached` also stay exactly as they are.

`SignInFragment2` extends this fragment and clears the same "KEY_SIGN_IN_REQUEST" entry, so both must land on the same cache instance. That holds as long as `App` returns one shared object from the new accessor. I still need to confirm that inside `App` when I rename the field and getter. The sign-up flow chains `isSignUpAllowed2` through `getService()`, so the renamed repository must keep exposing the service unchanged. The anonymous `Func0` used for sign-in is raw and defines `createObservable` alongside an overridden method. Its exact shape is unclear, and I am leaving it untouched apart from the accessor calls.

Beyond this fragment, the renames have to reach several other places. `SignUpSmsValidationFragment` uses the cache through `unsubscribeKey` and also uses the service and the token setter. `SignInFragment2` covers the Twitter and Facebook token and email storage and its service field. `ChangePasswordFragment` uses the cache, `changePassword` and the refreshed-token store. Any other caller of the old getters probably exists too. Removing the old names from `App` outright makes the compiler find those remaining callers for me.

Tests should pin down a few things. A successful sign-in still writes the response's token and session id to the account manager. Submitting valid credentials stores the email before sign-in starts. After a simulated pause and resume, a pending sign-in or sign-up request is reattached under its key. When nothing is cached, the restored progress dialog is hidden. Calling `removeCached` through the unsubscribe path with `clearRequest` set really drops the entry, so the next resume does not resubscribe to a finished request.